Vault items now record which vault they belong to, and templates carry a display name. The entry detail and entry edit screens have not caught up with this. They still look up an item's owner and a template's label through the old names. As a result, the screens fall out of step with the rest of the vault code, including the new "move to another vault" menu.

The wanted outcome:
- Editability and the default owner are decided by the item's vault.
- Titles that fall back to the template use the template's display name.

Right now the detail screen looks up the owning member in the members map by the item's memberId. It then treats the entry as editable only when that member exists, is active, and the repository is unlocked. The edit screen picks the owner in this order: the item's memberId, then the repository's available member, then the first key of the members map. It stays null when that map is empty. Titles come from the template's title in three places:
- the detail scaffold's fallback when the stored title is empty;
- the new-entry screen title, a fixed prefix concatenated with the template title;
- the helper that returns the template's title by default.

The model is being reshaped so that an item points at its vault. The move menu elsewhere compares entry.vaultId against each vault's id and reads vault.name. Templates likewise expose their label as name. So this file has to read the item's vault id and the template's name wherever it used memberId and title. I'd rather rename the references than keep the old fields as aliases. Two names for one id invite exactly the mismatch I'm fixing: a members map keyed by vault id looked up with something else would make every entry read-only.

The edge cases stay as they are. An item with no vault id still falls through to the available member, and then to the first map key. A vault missing from the map, or inactive, still makes the entry non-editable. Other screens and helpers that still touch memberId or a template title need a look too.

Tests should pin down four things:
- An item in an active vault with the repository unlocked is editable.
- An item whose vault is absent or inactive is not.
- An empty stored title shows the template's name.
- A new entry's screen title is the prefix plus that name.